The data-binding implementation classes for several layouts fail to compile. Their static initializers fill the sViewsWithIds map, which gives each view id its slot in the bindings array. They name those ids through R.ViewId, for example com.live.cp.R.ViewId.layoutTitleBar in ActivityCreateFamilyBindingImpl. The generated R class does not provide view ids under that name, so these references do not resolve. The same problem appears in the dialog and profile-item binding classes. The build needs to succeed, and each view must still be registered under its own slot, so that binding the create-family screen and the other affected screens finds the right views.

In ActivityCreateFamilyBindingImpl, the static block builds a SparseIntArray. It maps thirteen view ids, from layoutTitleBar through tvOriginalPrice, to slots 1 to 13. Slot 0 is left for the root. The keys are read as com.live.cp.R.ViewId.<name>. Android's resource class exposes view ids as the nested class R.id, and nothing suggests a ViewId nested class exists. So every one of these lookups is an unresolved symbol, and the whole class cannot compile.

The fix is to point each key at R.id.<name> and keep the id names and slot numbers exactly as they are. Those slot numbers have to match the casts in the private constructor and the array size passed to mapBindings. Renumbering anything here would put the wrong view into a field. I could add a ViewId alias class instead, but that works against how the resource class is generated and would only hide the mismatch. I also keep the fully qualified com.live.cp.R prefix that this file already uses, rather than changing its imports. Other classes such as ActivityDatingPlazaBindingImpl use the same prefix. Some classes reference plain R, and those stay plain R.

The same R.ViewId pattern shows up across many binding classes, including the break-up dialogs, the custom text gift dialogs, the profile item fragments, the crash-to-diamond dialog and the dating plaza activity. Each one needs the same one-for-one replacement. I should also search the rest of the project for any remaining R.ViewId references.

For verification, the module should compile. A test that inflates the create-family layout through its binding should check that fields such as tvCreate and tvOriginalPrice are non-null and carry the expected ids. That proves the slot mapping is still intact.